The shared service lookup class and the StringUtils placeholder helpers have been renamed across the project, and the sibling payment and subscription resources are moving to the new names. The Stripe transaction resource still calls the old names for resolving its DAOs and for filling placeholders in its rendered pages, so it no longer matches the rest of the codebase and will not build. It should use the current names everywhere, with the same behaviour as before. Listing, filtering, detail views, rechecks, deletes and the rendered transaction, subscription and contingent fragments should all work exactly as they do today.

Today this resource gets every data-access object through ServiceRegistry.getInstance(). Most lookups go through resolve(StripeTaDao.class) or resolve(StripeTaContingentDao.class), and the subscription lookup goes through getStripeSubDao(). This covers the comma-separated ID loop, the completed-transactions list for a userIdId, the filtered search with its findMatching and countMatches pair, the detail view with its org/tenant check, and the recheck path. For output it builds StringBuilder templates and fills them with StringUtils.replacePlaceholders(sb, patternMap, false) in one place and StringUtils.replaceAllPlaceholders(sb, patternMap) in two others.

These calls need to change because the shared classes behind them have new names. The locator is now ServiceLocator. The two StringUtils helpers are now replaceTokens and replaceEverywhere. The neighbouring resources are being moved to the same names: UserContingentPayment, UserContingentPaymentLogResource and StripeSubscriptionEndpoint. The log resource uses replaceTokens with the same three-argument form this class uses, which tells me the mapping is one-to-one: replacePlaceholders becomes replaceTokens and replaceAllPlaceholders becomes replaceEverywhere. The arguments stay as they are.

I could keep deprecated aliases under the old names and leave this file alone. I am not doing that. Every sibling is moving to the new names, and aliases would leave two spellings for the same lookup and make later cleanup harder. A plain rename at each call site is mechanical and easy to review, and it keeps each call's arguments and order untouched. I am also not restructuring the repeated getInstance().resolve(...) calls into a field, because that would change more than the rename needs.

I need to keep the existing arguments exactly. The third argument to replaceTokens stays false, as it was for replacePlaceholders. The convenience accessor getStripeSubDao() is still called on the locator, so I need to confirm the renamed class still exposes it under that name, or the two subscription lookups break. The import for the locator also has to change wherever this file imports it. StripeSubscriptionEndpoint also renames its buildPage override to render, so I should check whether this resource overrides buildPage too. If it does, it must follow, or it silently stops overriding the framework hook.

Nothing else in the logic moves. The org/tenant check in the detail view still runs right after getById. The filter is still reset before countMatches: orderBy goes to null and startIndex to 0. The title and price assembly for subscriptions and contingents keeps its current rules. The %paymentsintenturl% and %id% placeholder maps are built as before, and only the helper that applies them is renamed. The other files that change with this one but are not listed here probably carry the same renames and need the same check.

For tests, the build passing is the first requirement. Beyond that, I want a list request to give the same map keys as before, including the price and title strings, and the detail view to keep answering "Unknown ID" for another org. The rendered fragments should come out with no leftover %id% or %paymentsintenturl% tokens, which shows the renamed helpers actually replace them. A delete with comma-separated IDs should still handle each ID in turn.